The button callbacks in the settings dialogs are written against GummyButton's listener type `a_2` and method `a`. Those names say nothing about what they do, and the project is moving GummyButton to a readable listener API. The dialog buttons for closing, confirming and cancelling need to keep working, and the code should be easy to read.

In the settings fragment, the add-text dialog wires three GummyButtons: gb_iv_cancel, gb_ok and gb_cancel. Each one gets an anonymous `GummyButton.a_2` whose `a(MotionEvent)` dismisses the dialog and, for done, does more work. The GummyButton callback is being renamed to `ActionListener` with `onAction(MotionEvent)`, so these anonymous classes won't compile once that lands. I only need to swap the interface name and method name at each of the three sites. The bodies stay as they are, so dismissal and the done logic behave the same.

I'm keeping the anonymous classes instead of turning them into lambdas. That matches the style in AfterSplashActivity and HomeActivity, which are getting the same rename. Every other caller of `setAction` in the project still needs a look, because one leftover `a_2` will break the build. There is little to test beyond the build itself. A UI check should confirm that each of the three buttons still dismisses the dialog and that done still applies its result.